AbAppUtil mixes unrelated jobs: it reports user actions to the statistics service and it reads device information such as the IMEI. Every screen that records an action imports this catch-all class. The reporting call should live with the project's HTTP helpers, so that the utility can be split up or retired without losing any statistics events.

Right now AboutAct's exit confirmation dialog calls AbAppUtil.getActionStatistics("fyocean", "exitSystem", null, context) just before WActStack.create().AppExit. MainAct and LoadingAct make the same call for entry, back-press exit, onDestroy and login. LoadingAct also calls AbAppUtil.getMachineIMEI. I am moving the reporting into MyHttpUtils and the IMEI lookup into ApnUtils. That way each caller depends only on the piece it actually uses. I am not adding a new wrapper inside AbAppUtil.

In AboutAct this means swapping one import and one call. The arguments stay the same, and the statistics call still runs before AppExit. The new method must keep the same signature (String, String, String-or-null, Context), and it must accept a null third argument. Other callers of AbAppUtil still need a look before the class is removed. A test should confirm that confirming exit still sends exactly one "exitSystem" event with the same parameters, and that it does so before the app exits.